The data-binding classes, the settings share card among them, compare and notify the viewModel variable with a hard-coded id of 3. If the generated id for viewModel ever changes, bindings quietly stop accepting their view model or firing change notices. They should follow the real binding id instead.

In SettingsShareBinding, setVariable accepts a SettingsViewModel only when variableId equals the literal 3. setViewModel then marks dirty bit 0x2 and calls notifyPropertyChanged(3). A comment notes that 3 is the view model's binding id, but nothing enforces that. If the generated id table is renumbered, for example when a variable is added, the binding rejects its view model and returns false. Worse, it notifies the wrong property, and nothing fails loudly. The same literal probably appears in many sibling bindings (settings, receipts, map, vehicles, main activity and others), so I'll change them together to keep them consistent.

I'll use the generated BR.viewModel constant from dk.ok.android.findtank.business in both places. That ties the check and the notification to one source. I'll leave the dirty bits and the cast alone. The comments that still mention 3 should probably be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, that other ids return false, and that setting the model notifies BR.viewModel.